Every screen that watches a network call has to cast the response body by hand. On success it casts to the concrete response type, such as the order details or the cancel reasons. On an API error it casts to the shared base response. These casts are repeated across many activities and fragments, and the compiler never checks them. A mismatch only shows up at runtime as a ClassCastException. I want observers to receive bodies that already have the right type for that call, so that wrong types fail at compile time and the call sites become simpler.

In this activity, each observer of the order-details, cancel-reasons and cancel-order calls switches on NetworkResponse. On Success it casts response.body to the expected model: DeliveryOrderDetailsResponse for details, CancelReasonsResponse for the reasons sheet, and BaseResponse for the cancel confirmation toast. On ApiError it casts the body to BaseResponse to read message before passing it to CommonUtil.handleAllKindOfExceptions together with response.code. The same pattern appears in RoomsDetailsRentActivity, SelectPlaceActivity, RoomsActivity and ClientProfileFragment. The cause is probably that NetworkResponse's Success and ApiError hold an untyped body, so the type information from the API layer is lost before it reaches the UI.

I see two quick fixes, and I reject both. Switching to safe casts with as? and null checks would silence the crash, but a wrong type would then turn into a silent no-op. Adding a helper that casts for the caller would only move the unchecked cast somewhere else. The better fix is to let NetworkResponse carry type parameters for the success body and the error body, and to have each repository and view-model function declare them. Then response.body is already a DeliveryOrderDetailsResponse or a CancelReasonsResponse inside the Success branch, and a BaseResponse inside the ApiError branch. The casts go away, and imports that only existed for them, BaseResponse and CancelReasonsResponse here, become unused and should be dropped. DeliveryOrderDetailsResponse stays imported because other code in the file still uses it.

The types live outside this file. NetworkResponse, the call adapter or wrapper that builds it, and every LiveData or Flow exposing it probably all need their signatures updated. Some screens may share one generic observer, and each of them needs a look. Any remaining cast elsewhere will either compile as redundant or reveal a real type disagreement, which is exactly what I want to surface.

Behaviour should otherwise stay the same. The data!! in the details branch still throws if a success body has no data, and the body of the with block is unchanged. The cancel-success branch still calls toString() on message, so a null message still shows the text "null" in the toast. showAndHideProgress(false) still runs in each terminal branch. The error path still passes message and code through unchanged. I am deliberately not touching these null-handling choices, because this change is only about the typing.

The build itself is the strongest check: the screens must compile without casts. Beyond that, a view-model or repository test should confirm two things. A successful details call delivers a Success whose body exposes the parsed data. An HTTP error delivers an ApiError whose body's message and code match the server's error payload. A test emitting an error body that cannot be parsed as the base response would pin down what the wrapper does there, because that is where the old runtime cast used to fail.